WalletAdapter still extends the raw, non-generic BaseListAdapter and overrides its binding and creation methods using plain RecyclerView.ViewHolder. The list adapters are being moved onto a type-parameterised base, so this adapter should declare its item and holder types, Wallet and WalletViewHolder, and so get compile-time type checking.

Right now WalletAdapter extends BaseListAdapter raw. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to WalletViewHolder before calling bindHolder. onCreateViewHolder returns RecyclerView.ViewHolder from createHolder. Several sibling adapters already use BaseListAdapter<Item, Holder> and override createViewHolder and bindItem, and those names are being folded into onCreateViewHolder and onBindViewHolder. The raw form here no longer fits that base. I'll parameterise the class as BaseListAdapter<Wallet, WalletViewHolder> and narrow both overrides to WalletViewHolder, the same way DepositDistributionAdapter and ExpenditureChildAdapter are being updated.

The cast inside onBindViewHolder becomes redundant but is harmless, so I'll leave it rather than widen the edit. createHolder probably needs to return WalletViewHolder, or something assignable to it, for the narrowed return to compile, and I still need to check that. The items list presumably becomes typed as Wallet, so any place here that adds or reads items needs a look. A build that compiles, plus a smoke test that wallet rows still bind and display, covers it.